Ceiling-hanging cave decorators are being rejected at spots where they should be placed. The block below the chosen spot is often air or another replaceable block, and that fails the current check. Ceiling decorations should be placed whenever a solid block is above them, whatever sits below.

In the placement loop, `below` is the block under `highest`. The condition first requires either `populator.allowsWater` or a non-replaceable `below`. Only after that does it check the position: SURFACE needs a solid `below`, CEILING needs a solid block above `highest`, and any other position passes. The floor requirement is applied to every position, so a CEILING decorator with water disallowed is dropped whenever the space under it is open or replaceable. That is exactly where a hanging decoration would usually go. The floor has no bearing on something attached above.

I'll exempt CEILING from the first clause, next to the water allowance, rather than restructure the whole condition. The solid-above requirement for CEILING stays. SURFACE and the other positions behave as before. I'll also update the comment. A test should confirm that a CEILING decorator is placed with air below and a solid block above, is not placed without a solid block above, and that a SURFACE decorator still fails over a replaceable block.